Analytics calls across the app use several differently named entry points on EventTracker, such as track, trackAction, trackEvent, onEvent and onEventWithValue, all for the same job. This is confusing and error-prone. Every call site should go through one consistent event-logging call, including the install-finished event in AppStateReceiver.

Right now AppStateReceiver reports a finished install only when DownloadCache contains the package. In that case it records stat 20 through DownloadStats and then calls EventTracker.track with "ACTION_INSTALL_FINISH" and the package name. It does this in two separate branches. Elsewhere the same kind of call is spelled track, trackAction, trackEvent, onEvent or onEventWithValue. The variadic onEvent forms suggest these are all the same thing: an event name plus optional string values. I am settling on logEvent as the single name and moving every caller to it. The alternative, keeping thin aliases in EventTracker, would leave the inconsistency in place.

In this file only the method name changes. The DownloadCache check, the DownloadStats.record call and the arguments all stay as they are. Installs that did not come from our downloads still log nothing. I still need to check that logEvent accepts zero, one and two string values, and that no remaining caller uses the old names. A test should assert that both branches emit "ACTION_INSTALL_FINISH" with the package name exactly once when the package is cached, and nothing when it is not.